The monitor plugin no longer lines up with the reworked service and ring helpers. The service now tracks whether it is in the foreground and when quotes last updated under different names. Ring stopping has moved to a main-thread helper, and ring-end and UI actions share a single callback type. The plugin should compile and behave as before against this API. Saving settings should restart the service when it is not in the foreground or the config or credential changed. The status report should give the real foreground state and last quote time. Stop-sound, the stop intent and the preview-test cleanup should work as they do now.

Today the plugin passes its UI work to `onUi` as a `UiTask` and runs it with `invoke()`. It stops rings through `IntentHelper.stopRingFrom`. It reads `MonitorService.running` and `MonitorService.lastQuoteAt` for the restart decision and the status map. It hands `RingController.play` an inline lambda that cancels the preview-test notification. The helpers have moved on. `RingController.play` takes a `Callback` as its end action and stores it in `onEnd`. `IntentHelper` offers `stopRing(context, alertId)`, which posts to `AlertStopReceiver.mainHandler`, stops the ring, and runs the cleanup action. `QuoteListUpdate` writes `MonitorService.lastUpdateMillis`. The service's foreground flag is probably now `foregroundActive`, so I will confirm that field before relying on it.

The fix is to point the plugin at these names. `onUi` will take a `Callback` and call `call()`. Its try/catch and reject path stay as they are, and the result is still discarded. Both ring-stop sites, `stopSound` with a null id and the token-checked stop intent, will call `stopRing`. The `AlertStopReceiver.stopToken` comparison in front of the intent path stays. In `updateConfig`, the restart condition and the "running" status field will read `foregroundActive`. "lastQuoteAt" will read `lastUpdateMillis`. The key names in the status map stay the same, so the frontend sees no change.

For the preview end action, a lambda would likely still satisfy the `Callback` type. Several of the other new pieces, though, are small classes picked by a kind number: `RingCallback` with kind 1, `SupplierFactory` with kinds 2 and 3, and `DeferredAction` with kind 2 inside `stopRing`. I will follow that pattern and pass `new DeferredAction(3, alertId, this)`. The body moves into a public static `invokePreview(alertId, plugin)`, which that action can reach from its own package. It is public and static because it is called from outside this class. It still reads `plugin.host`, which is fine from inside the class. Before I depend on it, I need to confirm that `DeferredAction` really routes kind 3 to this method.

The edge cases stay the same. Only the `"preview-test"` id cancels the notification, using tag plus id 8143, and `equalsNullable` handles a null id. Fade-in previews still get 12 seconds and other previews 7, with the preview flag set to true. One behaviour is new: `stopRing` posts to the main handler, so stopping is now asynchronous, including when `stopSound` already runs on the UI thread. `onUi` will resolve the invoke before the ring has actually stopped. A status poll right after stop-sound could therefore still report ringing for a moment, and that is worth knowing.

Other code probably needs the same treatment. Anything else that implements `UiTask` or calls `stopRingFrom` needs a look. So do any readers of `MonitorService.running` or `lastQuoteAt`, and `DeferredAction`'s dispatch table, to be sure kind 2 and kind 3 map where expected.

Tests should pin down several things. Status "running" should follow the service's foreground flag, and "lastQuoteAt" should equal the timestamp a quote update stores. Saving identical settings while the service is in the foreground should not restart it, while a changed config or credential should. A preview of `"preview-test"` should cancel notification 8143 when it ends, and other preview ids should leave notifications alone. The stop intent should stop the ring only when its secret matches the stop token, and stop-sound should stop any ring.